The same small helpers are declared in several packages. `launchCollection` exists under `extensions`, `utils` and `util`, and `orFalse` under `utils`, `extensions` and `app.utils`. Call sites pick whichever copy they like. Each helper should come from a single shared home so behaviour stays consistent and the duplicates can be retired.

In AvatarPreviewsViewModel today, `launchCollection` is imported from `extensions` and `orFalse` from `utils`. Other files reach the same names through `utils`, `util` or `app.utils`. Nothing guarantees these copies behave the same, and editing one leaves the others behind. I am settling on `app.ui4.launchCollection` and a new `app.util.orFalse`, which treats a null Boolean as false. I would rather have one canonical definition than keep several copies and choose one of them at random per file.

This file needs only its two import lines changed. Its calls stay the same, because the canonical functions should keep the same receivers and signatures. That holds if `app.ui4.launchCollection` accepts whatever this view model passes to it, and I still need to check that. Every other importer of the old packages has to move too; some sibling files also swap `orZero`, `anyMatch` and the `UserManager` alias. Once nothing references the old copies, they can be deleted. A compile of all modules plus a unit test of `orFalse` for null, true and false is enough.